During a live show, the small product carousel stalls when the product list is replaced by a shorter one: the retained position can fall past the new list's end, so nothing is shown for that step. The carousel should keep rotating through the new list. Its auto-swipe ticking should also stop when no one is listening.

Today `counting` keeps its value across list updates and goes straight into `setProductCurrentItem`. The current comment says `getOrNull` returns early when the index is past the new list's end, so after a shrink the view shows no product for that step. Resetting `counting` to zero would restart the rotation on every update. Wrapping it with `counting % this.productInfoList.size` keeps the position where it can and always lands inside the new list. The one risk is a zero-size list, where the modulo throws. I still need to check that the enclosing condition only lets non-empty lists reach this point, since its else branch only hides `moreProductGroup`.

The auto-swipe stream currently applies `.cache()` before `onErrorReturn`. That replays past ticks to new subscribers and probably keeps the upstream timer running after everyone has disposed. Switching to `.share()` makes subscribers use one upstream only while any of them is subscribed, with no replay. `onErrorReturn` with `stopAutoSwipeTimer()` stays as it is. A test should shrink the list below the current `counting` and check that a valid item is selected. It should also check that the timer stops once the view's subscription is disposed.